The swap screen and the swap gallery screen each show a "preview" image, but they read it from a state field that no longer matches what the UI state classes hold for the preview. The preview should render from the current preview image reference in both screens, so the composable builds and users see their selected image.

In SwapComposableContent, two lambdas build a preview box. One reads the value from SwapGalleryUiState and the other from SwapUiState. Each passes that state's previewImage to X3.l_2.a with the content description "preview", a fill modifier of 1.0f, and B0.o_2.b. The state classes probably now expose the preview as previewImageUri, a URI-based field, so the old previewImage reads point at a property that has been renamed or dropped. Since no other code file changes along with this, the rename has likely already happened in the state classes, and this file is just catching up.

The fix is to read previewImageUri in both places and keep the rest of each call, its arguments and the composer flags, exactly the same. I should check that X3.l_2.a accepts whatever type previewImageUri has, and that it still copes when the URI is null, for example before the user picks an image. A test should confirm that both screens render the preview from previewImageUri once a URI is set in state.